The payment SDK's refresh, fired when the amount input loses focus, and the reset of the payment state are not tracked at all today. Both should reach Jumbo from the cart's tracking data and carry the SDK version, the typed input amount and the final amount. That way analytics can see how users edit amounts and when payment state is thrown away.

ZomatoPayTrackingHelper already holds the Zomato Pay tracking calls and helpers such as booleanToString. None of them covers the payment SDK's refresh or the payment state reset, so the cart has nothing to call when either happens. The cart already owns a list of TrackingData, possibly null. I want both events built from that list rather than a new ad hoc payload, so they inherit the cart's common context. I'm adding two public functions, one per event name: "payment_sdk_refresh" and "payment_state_reset". They share a private helper, since the only difference is the event string. The helper runs in executeAsync to keep tracking off the caller's path. It builds a linkedMapOf with var5 as the SDK version, var6 as the input amount and var7 as the final amount, then calls trackEvents with TrackingDestination.JUMBO.

The list is nullable, and I'm assuming trackEvents copes with null. That still needs a look. Amounts are passed as strings, so the caller decides the formatting. A test should check that each event name reaches Jumbo with exactly those three vars mapped to the right keys, and that a null list doesn't crash.